When a country is set or re-reported through the Ali business controller, the select-country callback always says the test area is off. Callers then treat the Ali path as non-test. The callback should report the test area as on for both setting the country and showing the list.

Right now setAliCountry stores the TDCountry and calls onCountrySelect with the second argument hard-coded to false. showSelectCountryList does the same when a country has already been stored. The doc comment even says the test-area flag stays false. So whatever listens on TDSelectCountryCallback never sees the test area reported as active on this controller. I am flipping that literal to true in both places and trimming the comment so it no longer promises false. I keep the null checks as they are: no callback means nothing is reported, and showSelectCountryList still says nothing if no country was ever set.

I am not adding a field or a parameter to carry the flag, because nothing in this class decides test versus production. A constant value keeps the two paths consistent. I probably still need to check how callers of onCountrySelect read the boolean, since they now take a different branch. A test should check that both methods pass true with the stored country, and that there is no call when the callback or the country is null.